Several test classes (ModesTest, SaveTest, ShopTest) each install their own capture of System.err to spot game exceptions. DamageTest, ModesTest and SaveTest each spell out the same key sequence for "Продолжить" (continue the saved story). This duplication makes the tests fragile and noisy. The capture and the continue route should each live in one shared place that all the tests use.

Right now ModesTest, SaveTest and ShopTest each have a static block that replaces System.err with a stream that echoes to the old one and appends to a per-class ERR buffer. An @After method then asserts that "at GameCanvas" does not appear. When several of these classes load in one JVM, each wraps whatever System.err already is, so the redirections stack. Every byte then lands in several buffers. I want a single capture in GameDriver, which every test already goes through. It would install the capture in its static initializer and expose a check that throws AssertionError with the captured text when "at GameCanvas" shows up. The check is cumulative across the run, like each class's buffer was, so a trace left behind by an earlier test can still fail a later one.

The continue sequence is to press OK twice, then DOWN, OK, wait for screen 6, OK, and wait for screen 31. SaveTest already has it as a static helper, and DamageTest and ModesTest copy it inline. I'll move it into GameDriver next to the other navigation helpers and call it from all three. The existing tests should keep passing unchanged. That pins down both the key sequence and that the @After checks still fire.